Some code in the launcher is hard to read because of cryptic single-letter names and hand-written time constants. In the settings test, the activity's view binding sits in a variable called `b`, and dialog code elsewhere uses `d` for its binding. Time arithmetic recomputes milliseconds per day, week or minute by hand. I want a readability cleanup with clear variable names and standard time values. Behaviour and test coverage must stay the same.

In `SettingsTest.eachRowStartsItsIntent`, the test builds `SettingsActivity` with Robolectric, sets it up, and keeps its binding in `b`. It then opens each row: `customizationBtn`, `defaultLauncherView`, `shareView`, `ratingView`, `feedbackView`, `privacyPolicyView` and `otherAppsView`. For each row it checks the component, action or data URI of the resulting intent. The one-letter name makes those assertions harder to scan. The same habit shows up elsewhere, for example `d` for the dialog binding in the passcode screen, and this cleanup targets that style across files.

The fix for the test is a pure rename of `b` to `binding`. That name matches how the activity exposes the property, so the assertions read naturally. I keep the local `check` helper and every expected action and URI string exactly as they are. Only the identifier changes. There is no behavioural edge case here, because a local variable rename cannot change what the test exercises.

The related cleanup in other files swaps the hand-built `WEEK`, `DAY` and 60_000 millisecond values for `DateUtils` constants. Those give the same values, so calendar windows and minute counts should not shift. The existing test is the safety net. It should still pass unchanged, and it still pins down the intent each settings row launches, including the chooser that wraps an `ACTION_SEND` share intent.